On the business hours screen, adding a new opening period puts it at the wrong place. The list's adapter is told an item was inserted one position past the last entry, so the new period may not show correctly or the list may misbehave. The screen also no longer builds against the updated fragment base class and the time-picker dialog's callback API. Both problems need to be fixed.

Once the user confirms a valid, non-overlapping range, the fragment appends the new period to its `periodTimes` list. It then calls `adapter.insertItem(periodTimes.size)`. Because the append has already happened, `size` is one past the last index. The adapter probably forwards this to a positional insert notification, so it reports a slot that does not exist. The new item sits at `size - 1`, and that is the index I pass. This also covers the empty-list case: the first period lands at index 0. Moving the call before the append would work too, but then the adapter would be told about a change before the data holds it.

The rest is keeping up with shared APIs. `BaseFragment` no longer takes a presenter type parameter, so the class header drops the generic, as the sibling edit fragment does. How `presenter` gets resolved here still needs a look. `DoubleDatePickerDialog` now exposes its confirm handler as an assignable property instead of a setter method, so I assign the lambda. A test should add a period and check that the insertion is reported at the last valid index, both when the list starts empty and when it already has entries.